The helpers that label player tracks and describe audio formats live in a Kotlin file in app.movies.ui, and the player engines reach them through the class TrackFormatsKt. That file is being renamed to PlayerTexts, so its facade class becomes PlayerTextsKt. The VLC engine has to follow the rename so it keeps compiling and its subtitle and audio track labels keep working.

VlcPlayer imports app.movies.ui.TrackFormatsKt. It calls describeTrack in two places: once while it builds subtitle options, checking each against mp.getSpuTrack(), and once while it builds audio options, checking against mp.getAudioTrack(). The arguments are the same both times: languageCodeOf(it.name), it.name, and four false flags. When the Kotlin file becomes PlayerTexts, its generated facade becomes PlayerTextsKt and TrackFormatsKt goes away, so these references stop resolving. The fix is to update the import and both call sites to PlayerTextsKt. The arguments stay exactly as they are, and so do the Described result and the TrackOption building, so behavior should not change.

Other callers need the same update. ExoMediaPlayer uses trackLabelOf and describeAudioFormat, and MediaEventListener uses describeAudioFormat in onAudioInputFormatChanged. I should also search the project for any remaining TrackFormatsKt references, including reflection or ProGuard rules, since any leftover one would break the build or fail at runtime. A test for the VLC engine would check that subtitle and audio options still get the same labels and the same active flag.